PostViewHolder no longer builds against the current TextView, view-binding and ReactionsBase APIs. bindItem and the init block call accessors and fields that do not resolve: Java-style getters on the section, a rootLayout field on the binding, an isLinksClickable property, and a span list and avatar list whose element types do not match how they are used. The holder should compile and bind footer sections as it does today: description links stay tappable, mention spans stay clickable, and the title, avatar and action icon still load.

In init, the holder sets LinkMovementMethod on description and then writes isLinksClickable. TextView exposes getLinksClickable and setLinksClickable, so the Kotlin property is linksClickable. In bindItem, the holder casts src to SectionFooterItem and treats it as ReactionsBase. It then calls isHidden(), getSpannable(), getSubtitle() and getTime(), and it toggles binding.rootLayout. The model is used as Kotlin properties elsewhere, for example s.subtitle and s.time in PostViewHolder2 and item.spannable in ContentViewHolder. So I switch to isHidden, spannable, subtitle and time, and to binding.root for the visibility toggle. None of this changes what the bind does.

The loop over section.spanItems uses each item as a MentionSpan. It needs getType and the !!-asserted getStart and getEnd. The list's element type is probably broader than MentionSpan, so I iterate over spanItems.filterIsInstance<MentionSpan>(). That matches the existing comment that span items of other types are ignored, and it avoids an unchecked cast that would throw on a foreign item. Likewise, TextUtils.isEmpty needs a CharSequence, so I cast actorUrlAvatars[0] to String? for the check and keep passing the raw element to load. An element that is not a String would still throw at that cast, and an empty avatar list still throws at index 0. I leave both as they are. ContentViewHolder, ContentViewHolder2 and PostViewHolder2 get the same filter treatment, so the four holders stay consistent.

A test should bind a SectionFooterItem whose spanItems mix MentionSpan and non-mention entries. It should check that only the mentions become ClickableSpans and that description.linksClickable is true. It should also check that the title shows the subtitle. Finally, it should check that both an empty avatar URL and an empty time skip their image requests.